The qibla screen is unusable today. Opening it fails during setup, pressing back fails as well, and the app has no way to register a module or a popup to show on back. The screen should open, handle back properly, and let the app supply an optional popup.

Right now QiblaModule.instance always returns null, and configure throws a NullPointerException, so nothing can be registered. The host parameter is typed as k_2, which is unclear and should be DialogFragment. QiblaActivity also calls QiblaStub.unsupported() from setup, from back handling and from runIfVisible, so every path fails. The fix is to keep a current module, defaulting to an empty anonymous QiblaModule so requireInstance works without setup. The module also gets a host property with a private setter. In configure, a non-null module replaces the current one, and the host is always written to the module in use, so passing null clears an earlier popup.

The back handler then reads the host. With no host it finishes the screen. If the host is already added it is dismissed, otherwise it is shown. runIfVisible should run the action only when visible. A test should pin down that configure(null, host) keeps the existing module but updates its host, and that back with no host closes the screen.